BaseActivity no longer lines up with the reworked BaseView contract or with the renamed entry point of BaseSplashActivity. The fragments, the full-screen dialog fragment and the presenter already use the new callback names, so the activity has to match them or the project will not build. Nothing should change for users. An optional update should still open the update dialog. The invalid-token path should still clear the task and return to the splash screen. The one-time ads redirect should still go to the splash once.

Today BaseActivity implements BaseView with the old callback names. onUpdateAvailable shows the update dialog. onFailedUserDetect only logs. hideProgressDialog cancels the dialog inside a try block. showUnknownError(resId) forwards getString(resId) to onUrlLoaded. showLoading and onLoginCancelled are empty. The activity also starts the splash screen through BaseSplashActivity.start in two places. One is the invalid-token flow, after finishAffinity with key_start_for set to REFRESH_INVALID_TOKEN. The other is the adsEnabled branch, which then clears the flag and finishes. The interface and BaseSplashActivity now use other names: onSessionExpired, showWarning, showLoginScreen, onTabSelected2, onBackPressed2, onViewDestroyed and launch. The @Override methods here therefore no longer match, and the start calls no longer resolve.

I will rename each override and keep its body exactly as it is. That way only the names change and the behaviour stays the same. Some of the new names are unclear for what the bodies do, but that is the interface's choice. I could keep the old methods next to the new ones as aliases, but the interface no longer declares them, so the @Override markers would fail and two names for one action would only cause confusion. The log text inside showWarning still mentions onFailedUserDetect, which is harmless. The presenter now calls baseView.onSessionExpired for any view, not only BaseActivity. So the fragment implementations of onSessionExpired probably need to forward to the activity, and that still needs a look.

Tests should pin down three things. A normal, non-forced version check must open the update dialog. The invalid-token path must finish the affinity and then launch the splash with REFRESH_INVALID_TOKEN. The adsEnabled branch must launch the splash exactly once and reset the flag.